GeoPolygonServiceImpl has to downcast the criteria it gets from CriteriaPlanData to Criterion before it can ask IndexPolygonService for polygons. That cast is brittle. Any criteria object that is not a Criterion will fail at runtime with a ClassCastException, and the compiler cannot catch it. The polygon search for both live and pregen products should accept the general Criteria type directly, so callers pass what they already hold and the mismatch goes away.

Right now getLiveProductPolygons and getPregenProductPolygons both call indexPolygonService.checkData with a cast to Criterion. IndexPolygonService, IndexPolygonServiceImpl and IndexPolygonSearch all declare their criteria parameters, fields and helpers such as initialize and isDataAbsolute in terms of Criterion. The cast exists only because the search signature asks for a narrower type than CriteriaPlanData.getCriteria() provides. I could keep the cast and guard it with an instanceof check, but that just swaps one failure for a silent fallback. Widening the signatures to Criteria fixes the cause. It only works if everything IndexPolygonSearch reads from criteria, probably the threshold value, sign and product type, is reachable through Criteria. I still need to look at the Criteria type to confirm that before relying on it.

The work is to retype the two checkData overloads in the interface and the implementation, along with the IndexPolygonSearch constructors, its field, initialize and isDataAbsolute. After that I drop the casts and the now-unused Criterion import in GeoPolygonServiceImpl. Other callers of checkData or IndexPolygonSearch, and any mocks in tests, probably pass Criterion and still need a look, though a subtype argument should keep compiling if Criterion is a Criteria. A test should call both live and pregen polygon lookups with a criteria object that is not a Criterion. It should check that no ClassCastException occurs and that the polygons match the old results for an equivalent Criterion.